A value set built from a builder reports a stale size once its size has been read. If the builder gets more puts afterwards, or entries are removed from the set, size() and isEmpty() keep returning the old answer. This affects both PluginValueSet and ValueSet. Both should always report their current number of entries, because callers use these checks to decide whether a set carries any data.

The new test shows the fault. A PluginValueSet built from a builder holding one int reports size 1. After another putInt on the builder, it should report 2. After removing both keys through the set, it should be empty. A ValueSet built from an empty ValueSetBuilder is empty at first, but after putLong on the builder it should be non-empty with size 1. So the built set shares its storage with the builder, and put and remove reach that storage. The size, though, is probably computed once on the first read and then kept, or fixed at build time. Either way it goes stale on any later change.

I plan to make size() and isEmpty() read the live backing store, probably a SparseArray, on every call instead of keeping a count. I will not try to update a stored counter from each put and remove path, since it is easy to miss one. I still need to check both set implementations and any shared base class for cached size fields. The test should pin down both directions: growth through the builder after a read, and shrinking to empty through remove.